When the user center web view hits a certificate error, tapping the positive button on the warning dialog goes on and loads the page anyway. An untrusted certificate should never lead to the page loading, whichever button the user taps.

Today `GaeaGameUserCenterActivity` shows an alert whose message begins "The security certificate", and the positive button's click listener calls `handler.proceed()`. So one tap carries on with a page whose certificate was rejected. That contradicts what the dialog warns about. The smallest fix is to make that listener call `handler.cancel()` instead. Removing the button or reworking the dialog would change the UI for no gain. The dialog stays informative, and both choices end the load. The negative button's listener probably already cancels, but it still needs a look to confirm.

In `UserCenterTest`, the fake `SslErrorHandler` only records `proceed`, so it cannot tell a cancel from no answer at all. I'll have it store which method was called, overriding both `proceed` and `cancel`. After clicking `BUTTON_POSITIVE`, it should assert that the answer is "cancel". The existing checks on the loading dialog and the message text stay as they are.